The horizontal mirror helper in YuvUtil returns a bitmap whose pixel format follows the source, and it filters the result. Callers need a left-right mirrored bitmap that is always ARGB_8888, with exact unfiltered pixels, so that later pixel reads get a predictable layout.

Today mirrorConvert builds a Matrix with postScale(-1, 1) and passes it to Bitmap.createBitmap with filtering set to true. The config of the returned bitmap comes from the platform rather than from this method, so it may not be ARGB_8888, which is the format pixel-level consumers probably expect. With filter on, the flip can also mix neighbouring pixels instead of copying them as they are. I could just pass false for the filter, but that still leaves the output config up to the platform.

Instead I read all pixels with getPixels, write each row reversed so column i takes source column width - 1 - i, and create the result with Bitmap.createBitmap(int[], width, height, ARGB_8888). The Matrix import then goes away. This costs two int arrays of width*height, which is acceptable at camera frame sizes. A test should check that corner pixels swap sides, that a one-pixel-wide image is unchanged, and that the result config is ARGB_8888.